The compact (non-fullscreen) rank and recommendation views only work when there are at least five entries. A shorter rank chart makes the copy throw, and a shorter recommendation list ends up returning null. Short charts and lists should still display, showing every entry they have.

Right now both compact branches allocate an array of exactly 5 and copy `HomeMidlet.rankArray[i]` or `HomeMidlet.reArray[i]` for each slot. When the source holds fewer than five items, the index runs past its end. For recommendations, the existing comment says the exception is caught and null comes back, so the caller gets no list at all. For ranks, the copy simply throws. The cause is the fixed size, not the copy loop, because the loop already runs to `r.length` and `basicContent.length`.

I'll size each array as `Math.min(5, length)` of its source, and the loops then stay correct unchanged. I'm not padding to five with nulls, because the renderers would probably trip over null cells. Fullscreen mode passes the whole array and isn't affected. An empty source gives a zero-length list, and I still need to check how the renderers and `crateList` handle that. Tests should cover 3 entries giving 3 rows, 5 giving 5, 8 giving 5, and 0 not throwing.